The HT05 flow screens bind their view models under generic variable names such as flowItemViewModel, flowItemDetailViewModel and itemViewModel. These names can clash with similar variables in other screens and modules, and they make it hard to tell which screen a binding belongs to. Each HT05 binding variable should carry a name unique to its screen, and the fragments should keep binding correctly.

Right now the flow item binding's setVariable only accepts BR.flowItemViewModel, casting the value to HT05FlowItemViewModel and storing it in the flowItemViewModel field through setFlowItemViewModel. HT05FlowItemFragment returns BR.flowItemViewModel from initVariableId, so the base fragment binds through that id. The detail screen and the detail item do the same with flowItemDetailViewModel and itemViewModel. The item name is especially vague, because its type is a separate FlowItemViewModel class, not HT05FlowItemViewModel. I want every variable prefixed for its screen: hT05FlowItemViewModel, hT05FlowItemDetailViewModel and hT05FlowDetailItemViewModel. The BR ids, the setters, the @Bindable field in the abstract binding and the local in executeBindings then all follow those names.

This is a coordinated rename. The layout variable declarations probably need the new names. Every initVariableId and any direct caller of the old setters must switch to the new ids, or setVariable returns false and the view model is silently never bound. In this binding the setter still just stores the field, with no dirty flag or notify, and executeBindings only reads it into a local. What a test should pin down is that the id each fragment returns from initVariableId is one its binding's setVariable accepts, returning true. It should also check that the old names no longer resolve anywhere in the HT05 screens.